The vehicle use-case factory is written against short, unclear names for the injection types: the factory interface it implements, the members injector and providers it takes, the helper that injects members, and the no-argument getter on each. Those names do not match the public API of Dagger and javax.inject that the rest of the app uses, so the factory cannot be used as a normal Dagger factory or provider and is hard to read. It should implement the standard factory interface, accept the standard members-injector and provider types, and expose `get()`, with unchanged behaviour.

Today `VehicleUseCaseFactory` implements a raw `b.a.b_2`. It holds a `b.a_2<VehicleUseCase>` for members injection and three `javax.a.a_2<…>` providers, for the IO scheduler, the main-thread scheduler and the `VehicleRepository`. Its overridden `b()` returns `createUseCase()` as `Object`. `createUseCase` builds a `VehicleUseCase` from each provider's `b()`, in the order IO scheduler, main-thread scheduler, repository, and hands the injector and the new instance to `b.a.c_2.a`. The static `create` method mirrors the constructor and returns `b.a.b_2<VehicleUseCase>`. The structure is sound. The trouble is the names: nothing tells a reader or the compiler that these are Dagger's factory and members-injector types and javax.inject's `Provider`, so generated components and callers that expect `get()` cannot work with this class.

The fix is to map each unclear name to its standard counterpart. `b.a.b_2` becomes `dagger.internal.Factory`, `b.a_2` becomes `dagger.MembersInjector`, `javax.a.a_2` becomes `javax.inject.Provider`, `b.a.c_2.a` becomes `dagger.internal.MembersInjectors.injectMembers`, and every `b()` becomes `get()`. I'll write these fully qualified rather than add imports. The sibling factories are moving the same way: `RepositoryUseCaseFactory`, `GeocodeUseCaseFactory2` and `UpdateDeviceUseCaseFactory`. Matching them keeps the family uniform and avoids touching the import block, which already brings in the scheduler types.

I'm deliberately leaving the class on the raw `Factory` with `get()` returning `Object`. Switching to `Factory<VehicleUseCase>` would change the override's return type and break the existing doc contract that `createUseCase` is the typed entry point. It would also diverge from the siblings. The cost is an unchecked conversion where `create` returns the raw instance as `dagger.internal.Factory<VehicleUseCase>`, which is already the case with the old names. Argument order in the constructor and in `create` stays the same. The assertion guard on `vehicleUseCaseProvider` also stays as it is: it throws `AssertionError` only when `assertionsOff` is false and the injector is null. I'll update the doc comments so they name `get()` and `dagger.internal.Factory<VehicleUseCase>` instead of the old names.

Beyond this file, anything that calls `b()` on these factories or on the providers passed in will need to call `get()`. That probably includes the generated component and module wiring, and it still needs a look. Anything that constructs these factories with the old provider types also needs checking. The other use-case factories not yet converted should get the same treatment so the project does not mix both vocabularies.

A test should build the factory through `create` with stub providers and a recording members injector. It should then pin down four things. First, `get()` returns a `VehicleUseCase`. Second, the three provider values reach the constructor in the order IO scheduler, main-thread scheduler, repository. Third, the members injector receives the same instance that is returned. Fourth, `createUseCase()` and `get()` behave the same. A compile-level check that the class can be assigned to `javax.inject.Provider<VehicleUseCase>` through `create` would also catch any remaining mismatch with the library types.